The lazy list that shows a header followed by one row per expiry duration calls the lazy scope through unclear static helpers and positional arguments, including a bare default mask of 3. That is hard to read and fragile. It should use the public item and items calls with properly typed content, while the list looks and behaves the same.

Right now the header goes in through the static helper `n0_2.b`, which takes the scope as its first argument, a null key, the composable lambda and a trailing 3. That 3 is probably a default-argument mask, meaning the remaining parameters take their defaults. The rows go through `lazyScope.d` with the list size, a null key, `expiryIndexGetter` and the item lambda. Both hide what the calls mean.

I'll switch the header to `lazyScope.item(null, null, content)`, passing key and content type explicitly as null. That matches what the mask left at defaults, so the mask and the static-helper form can go. The rows become `lazyScope.items(list.size, null, expiryIndexGetter, content)`. Each `ComposableLambdaImpl` needs a cast to the composable `LazyItemScope` receiver type the public API expects. For the header that is `LazyItemScope.() -> Unit`, and for the rows it is `LazyItemScope.(Int) -> Unit`. The count and the getter still share `list`, so the index bounds stay valid. A test should check that the header renders once and that there is one row per duration, with 1500 ms shown as 1.5 seconds.